The shared alert dialog has two problems. Its width is not the intended dialog width. When a screen sets a second message line, that line replaces the first instead of appearing below it as a hint. Dialogs such as 付款成功 therefore look wrong or lose text. The dialog should keep its set width and stack any extra messages under the first.

MyAlertDialog inflates its layout with no parent and passes the view to dialog.setContentView(view). Because nothing was there to resolve the root's layout_width, the dialog does not take the width the layout asks for. I could change the XML, but the width that gets lost is the root's, so I'll give LayoutParams at setContentView time. They take the width from R.dimen.views_dialog_width, and the height wraps the content. I need to confirm that dimen exists in the resources.

setMsg always calls setText, so a second call overwrites the first message. Some callers probably set a headline and then a hint line. When txt_msg is already visible, I'll append a newline and the new text, and I'll skip empty strings so no blank line appears. The first call still just shows the message and sets its text. A test should check that a dialog with a single message, like 付款成功, shows exactly that text with nothing appended. Another test should check that a second non-empty setMsg call lands below the first.